The doc comment on `closePolicyDialog` in `ComposeDriver` says a linked text in a dialog window "never lets Compose idle" under Robolectric. That implies the app itself keeps recomposing, which is misleading. The comment should say the problem is in how the test rule reads idleness, while the app settles.

Today `closePolicyDialog` runs the test clock and the main looper until the onboarding privacy-policy dialog shows, then presses its button. Its KDoc explains why the rule's own waits aren't used: the linked text in a dialog window "never lets Compose idle under Robolectric". That wording blames the app, as if its layout or composition kept looping. The more accurate account is that the app settles, with no repeated layout or composition, and only the rule's idleness check never reports idle while the dialog is up. A reader who believes the old wording might go looking for a recomposition loop in the dialog that isn't there.

So I am rewording only the comment. I am keeping the claim that the rule's waits never end while the dialog shows, and adding a parenthetical that separates the rule's view from what the app does. The function body, the deadline and the clock handling stay as they are. Since behaviour doesn't change, no test is needed; the existing tests that call this helper should keep passing as before.